Tapping a category opens the sub-category screen through hand-rolled plumbing. The code reaches into the fragment's host callback and a static starter helper, using unclear short names like i(), z_2 and b0.a_2. It should read plainly, use the fragment's normal launch path, and still fail loudly when the fragment is detached. The point is to make the listener easy to maintain.

Right now the click listener casts its listener to CategoryFragment and builds an Intent from fragment.i(). It puts fragment.categories.get(pos) in under "categoryInfo". Then it pulls the host callback out of fragment.z_2 and throws IllegalStateException if that is null. Next it takes the context from host.i and hands the intent to b0.a_2.a_3.b, after reading a lock object it never uses. That sequence is just what Fragment.startActivity already does, including the detached-fragment exception. So I can replace it with fragment.startActivity(intent) and drop the Context and FragmentHostCallback imports.

For the intent's context and the transition I use requireActivity(). It also throws when the fragment is detached, so the old fail-fast behaviour holds and there is no null activity. The list field is read as fragment.items now. That needs a check: CategoryFragment has to expose it under that name and hold the same category objects, and SubCategoryActivity still has to read "categoryInfo". The slide_from_right/slide_to_left animation stays as it is. A test should show that a tap opens SubCategoryActivity with the category at the tapped position, and that a detached fragment throws rather than launching anything.